The home screen's binding class exposes its views under generic names: bannerPager, scrollView, rootLayout, pager and hackyPager. The fragment code that uses the binding expects names based on the layout IDs instead, and it also wants to read back the bound view model and the product click listener. So the home screen code does not build against this class. The home binding should expose those views under the ID-based names. It should also let callers read the current HomeViewModel and ItemClickListener. It should do this without changing which view each field points to.

Right now HomeFragmentBinding declares five of its views under generic names. The SuperViewPager is bannerPager, the NestedScrollView is scrollView, the ConstraintLayout is rootLayout, the ViewPager2 is pager and the HackyViewPager is hackyPager. The constructor takes these as positional parameters and assigns them directly. For the model side, the class only declares the abstract setters setProductModel and setHomeViewModel. Nothing lets a caller read either value back.

The need comes from the code that consumes the binding. It refers to these views by layout-ID style names: bannerHome, clHomeTop, clHomeTopSecondLayout, rvHomeGoodsList and vpHomeAllCategory. It probably also reads the view model and the click listener through getters. The same alignment is going on in other bindings. MainNavigateBinding moves to vpRecoveryMainBanner and vpRecoveryMainGoodsList. FormEditBinding folds a duplicate field into shopRv. OrderDetailBinding drops a duplicate NestedScrollView and keeps one ScrollView under the long ID name. So I am bringing this class in line with that convention, not inventing a new one. Some of the new names don't read naturally against their types: clHomeTop is a NestedScrollView, and rvHomeGoodsList is a ViewPager2. I keep them anyway, because the callers use exactly those identifiers. Renaming the callers back to the generic names would cut against the direction the rest of the project is taking.

The renames change only names, never types or positions. The constructor is positional, and the MainNavigateBinding comment warns that a reordering compiles but wires the wrong views. So I rename each parameter in place and leave the argument order alone. I don't touch the unnamed-but-accepted parameters such as scrollView2, countText1, countText2 and the rest. The constructor comment still says only the first NestedScrollView is stored, and that stays true with clHomeTop as that first one. I also update the comment near the ViewPager2 assignment. It should now say that rvHomeGoodsList is distinct from bannerHome and vpHomeAllCategory, so nobody confuses the three pager types.

For the getters, I add getHomeViewModel and getProductModel. They return homeViewModel and productModel. Those have to exist as fields on this class that the concrete implementation fills in when its setters run. I still need to confirm they are declared here, and that they are visible and not private to the generated implementation. If they aren't, the getters won't compile, or they will always return null. Both getters can legitimately return null before the setters run, because the setters accept @Nullable. Callers must handle that.

Anything outside the home fragment that still references the old names will break at compile time. That includes other fragments, adapters, and any concrete binding implementation whose constructor call names these parameters. So I need a project-wide search for bannerPager, scrollView, rootLayout, pager and hackyPager on this binding's instances. The concrete implementation class needs a look too, so its field references line up with the new names.

A test should pin down a few things. After inflation, bannerHome, clHomeTop, clHomeTopSecondLayout, rvHomeGoodsList and vpHomeAllCategory must each be non-null and be the same view objects the old fields held, in particular that the right pager type lands in each slot. Calling setHomeViewModel and setProductModel and then the matching getter should return the same instance. Before either setter runs, the getters should return null.